The card management screen has stopped compiling because the shared deck view model changed under it. The activity still collects the old tab flow. It also passes the raw packet data list straight into the deck, force-update and add-card handlers, which now expect typed lists. Bring the activity back in line with the view model so the screen builds again. Tab switching and the packet-driven deck and card updates should keep working as before.

Right now the activity collects viewModel.selectedTab inside repeatOnLifecycle(STARTED) and calls updateTab for each emission. In the response handler, code 100500 sends response.dataList to notifyDecks, code 100308 sends it to forceUpdate, and code 100313 sends it to addJobCards, each untyped. The view model around these calls has been reworked. The other screens already use the new names, such as currentDeck, slotCounts and visibleCards in DeckFragment, and DeckCardListCollector now reads deck instead of cardSet. In the same spirit the tab flow is probably now called currentTab, and the deck and card entry points probably take List<UserDeckData> and List<JobCardData>. The activity is the piece left behind.

The smallest fix is to collect currentTab and cast dataList at the call sites. For 100500 the cast is to List<UserDeckData>, which means importing that type. For 100308 and 100313 the cast is to List<JobCardData>. I could change the packet type to carry generics, or map the elements with a checked filterIsInstance. But the packet class is shared, and the handler already casts response.data to Mafia42LoginData for code 9, so an unchecked cast fits the file's existing style. One catch is that an unchecked cast of a List is not checked per element. If the wrong data type ever arrives for one of these codes, the failure shows up later, inside the view model, rather than here.

Nothing else in the handler needs to change. Code 100501 still goes through toInt. After 100313, the activity still requests 516 with listOf(1). A test should drive each of these response codes through the activity and confirm the view model gets the list it expects. It should also confirm that updateTab runs again once the activity returns to STARTED.